In the orders list, two things go wrong. If a load-more request is refused, for example because the login has expired, the list breaks instead of keeping the rows it already shows. If a pull-to-refresh fails, the list keeps showing its "refreshing" spinner forever. The list should stay usable and stop spinning in both cases.

The refresh request's error listener in MineOrdersActivity only shows the "订单获取失败" toast. It never calls stopRefresh on order_list, so the XListView header stays in its refreshing state. The load-more listener increments page and then treats the response as an order list. When the server refuses instead of answering, the response is a ZpMessage, and the code probably breaks on the cast. I'll add order_list.stopRefresh(new Date()) in the error path. In onResponse I'll check for ZpMessage before touching page. In that case I call stopLoadMore and return. This keeps page unchanged, so the next load-more asks for the same page, the same as after a network failure.

WaitEvaluatedActivity has the same two gaps and needs the same fix. OrderEvaluateActivity's toComment check also needs to skip a ZpMessage response. It should then go ahead with submitting when zpIsComment was never set.

Tests should pin down a few things. With an expired token, load-more leaves the existing row count unchanged. After the backend stops, a refresh no longer shows "正在刷新". For the evaluate screen, an unknown review state should still let the rating be posted.